The test suite for the letter-based dictionary automaton does not check simple-path compression. That is the step that folds each chain of single-exit states into one edge. We want a test that confirms each chain becomes one edge under a fresh symbol and reports the original strings. We also want it to confirm that the old per-letter paths no longer accept partial input, so regressions in compression get caught.

The existing tests in DictionaryLetterFSATest cover labels and other behaviour, but nothing covers compressSimplePaths on a LetterDynamicFSA. I build a small automaton by calling addSufix from state 0 with "cat", "dog" and "bird". None of the three words shares a prefix with another, so after the first letter each word is a single one-way chain. Compression should then produce exactly one edge per word. The returned array lists the chain strings. Its order probably depends on how the maps are iterated, so I sort it before comparing it to "bird", "cat" and "dog".

The test should pin down four things. The first letters "c" and "b" are no longer accepted, which shows the letter edges were replaced. State 0 has exactly three outgoing transitions. Each of those symbols does not occur in "catdogbird", so it is a new symbol and not a reused letter. Each target is a final state. I pass fresh raw HashMaps, an empty prefix and false, which seems to be the simplest configuration, though the meaning of the arguments still needs a look. The only other change in the file is the HashMap import.